Many screens store the shared fill-max-size and fill-max-width modifiers in locals declared as the concrete fill element class. Those shared values should be usable through the general modifier type instead, so that screens stop depending on how the fills are built. This window and the others need to compile and lay out exactly as before: a full-size column, with the web view box given weight 1.

In this window, the layout code reads `androidx.compose.foundation.layout.c_2.c` into `fillMaxSize` and `c_2.a` into `fillWidth`, and declares both as `FillElement`. `fillWidth` then goes to `f_2.L(fillWidth, 1.0f)` to build the weighted modifier for the box. The problem is the declared type. These locals depend on a concrete implementation class when they only need something that can be chained as a modifier. Once the shared constants are exposed as the general modifier type, probably the `s1` modifier abstraction, every `FillElement` declaration stops compiling.

I could cast back to `FillElement` at each site. That would fail at runtime if the constants stop being fill elements, and it keeps the coupling I want to remove. So I retype the locals as the general modifier type and swap the import. `LayoutWeightElement` is still used here, so its import stays. I still need to check that `f_2.L` and the padding helpers accept the general type. The same edit repeats across the other screens that read `c_2.a` or `c_2.c`. A build of the whole project should pin down that nothing still refers to `FillElement`, and a UI check should confirm that the column still fills the window and the web box keeps weight 1.